The OSM marker fade animator is typed against an unclear `zc.AnimatorEndListener` and calls an opaque `setAnimatedValue`, instead of working with osmdroid's own marker. The fade should act directly on an osmdroid Marker's alpha, so the map code is readable and matches the surrounding fragment.

Right now OsmMarkerAnimator holds its marker as an `AnimatorEndListener` from an unclear `zc` package. On each animation frame it hands the animated Float to `setAnimatedValue`, looks up the cached `osmMapView` through the fragment and invalidates it if it is present. The OsmMapFragment is already moving to named osmdroid calls on `org.osmdroid.views.overlay.Marker`, such as setId, setVisible and closeInfoWindow. So the animator should take that same Marker type and set its `alpha` property from the animated value. I assume the animated value is the alpha, as the setter's use implies. I am not writing a separate wrapper, because the Marker already exposes alpha.

The redraw through `findCachedView` and `invalidate` stays the same, and the null-safe call still covers a missing view. Any place that constructs this animator has to pass an osmdroid Marker now, and that probably needs a look. A test should pin down that an update with a given Float sets the marker's alpha to exactly that value and triggers the map invalidate.